The public API exposes an internal helper, `ApiKeys.forEnvironment`, that library users should not call, and the environment and endpoint names read unidiomatically for Kotlin. Tighten the visible surface and make these names follow Kotlin conventions, so the public API stays small and consistent.

Right now `ApiKeys.forEnvironment` is public and picks between the prod and staging key and endpoint by calling `environmentResolver.isProduction()`. It then builds a `ConfigForEnvironment` with `Endpoint.production` or `Endpoint.staging`. Callers of the library only need to hand over an `ApiKeys`. Resolving which key applies is our concern, so I'm marking the method `internal` and not leaving it public. Alongside that, `isProduction` reads better as a property than as a zero-argument function. The endpoint values also look like constants or enum-like objects, so `Production` and `Staging` in PascalCase fit them.

The selection logic itself stays the same: production gets the prod key, and anything else falls through to staging, as the KDoc says. The matching renames still have to land in `EnvironmentResolver` and `Endpoint`, and I need to look for any other call sites, which probably include tests. Tests should still pin down that a non-production resolver yields the staging key with `Endpoint.Staging`, and a production one yields the prod key with `Endpoint.Production`.